Activity request and result codes are scattered as bare numbers across the account and health screens: 1000 and 2000 for the login and registration chain, 1001 and 2002 for refresh-on-return. Every screen has to agree on these values by coincidence, and the comments are the only thing tying them together. A typo in one place would silently break the login unwind or a list refresh. The codes should be defined once, shared and named, so each screen refers to the same meaning. Behaviour must stay exactly as it is.

This lock-verify screen finishes with result 2000 on success. From its account-switch dialog it opens the phone-login screen with request 1000. In onActivityResult it reacts only when the request is 1000 and the result is 2000: it clears the webview cookies, sets 2000 itself and finishes, so the whole login chain closes. The phone-login, login and register screens use the same pair, and the personal-info and patient screens use 1001/2002 for refresh. Nothing but matching literals and comments connects these screens.

I'll point every screen at named constants in the shared library's AppConstant: ActReqCode.login and refreshData, and ActResCode.login_suc and needRefresh. I could add a private static final per activity instead, but that still duplicates the numbers in each file, and the codes have to match between screens. A shared class is the only form that keeps caller and callee in step. The constants are used as switch case labels, so they have to be compile-time int constants, not values computed at runtime. Their values must stay 1000, 2000, 1001 and 2002, or at least stay consistent as a set, and the existing comments that quote those numbers need to remain accurate.

Every screen in both chains has to move over together; a screen still using a literal would still work only if the values match. A test should cover that login success still unwinds lock-verify to phone-login to the caller. Cancel or any other result should leave each screen open. The refresh chain should still reload the patient list and pass the refresh result upward.